The view holders and binders use single-letter names like `@BindView(a = ...)`, `finder.a(...)` and `ButterKnife.a(...)` instead of the real ButterKnife API. These do not line up with the library and make the code hard to read and build against. The code should use the standard ButterKnife names across the project.

In this holder, each ImageView, TextView, RelativeLayout and RecyclerView field carries `@BindView(a = R.id.xxx)`. The attribute name `a` is unclear and is not ButterKnife's own attribute; the real annotation takes the id as its value, so `@BindView(R.id.xxx)` is the expected form. The companion `$$ViewBinder` classes have the same problem. They import `butterknife.a.Finder`/`ViewBinder` where ButterKnife provides `butterknife.internal`, and they call `finder.a` where ButterKnife names the method `findRequiredView`. Fragments call `ButterKnife.a` where the library method is `bind`.

I will switch every annotation to the positional value form and keep each id-to-field mapping exactly as it is. Renaming only this file would leave the project half-migrated, so the other holders, binders and fragments have to change with it. Other single-letter calls such as `ImageLoadUtils.a` probably need a look too. A test should inflate this holder and confirm that all six fields bind to non-null views of the right type.